The radio player's child-comment screen parses its comment reply with `ParamsSerializer` from a package named `unnamed`, whose origin is unclear. The reply should be parsed by the project's standard JSON library so that children's comments keep loading into the list.

When a reply comes back with code "0", RadioCommentActivity builds a CommentEntity by calling `new ParamsSerializer().fromJson(result.object.toString(), CommentEntity.class)`. If `getData().getChildrenCommentList()` is not empty, it appends those comments to myChildComment. The parsing depends on a class from the `unnamed` package, and it is unclear what that class is. It should not sit in a normal screen's data path. Gson has a matching `fromJson(String, Class)` call, so I can switch the import and the call without touching the surrounding logic.

I could add a shared serializer helper, but a plain `new Gson()` at the call site matches how the sibling screens are being updated. ShowBabyInfoActivity, SettingBabyInfoPageActivity, ModificationBabySchoolInfoActivity, RadioFirstTypeFrament and RedCardActivity all move off `ParamsSerializer` at the same time. RedCardActivity used `parse` rather than `fromJson`, and its `unnamed.TypeToken` import becomes Gson's TypeToken. Field names in CommentEntity probably still need a check against Gson's default mapping. A null `getData()` would still throw, as it does now. A test should feed a code-"0" reply that has children and confirm they are appended. It should also check that an empty children list leaves myChildComment unchanged.